Several map and fragment callbacks, including the one that handles the GPS, 3D, compass and info buttons on the selected nearby place map, are written against an interface, a null-check helper and a unit value with unclear names instead of Kotlin's standard single-argument function type, its parameter checks and its unit value. This makes the code hard to read and ties it to those unclear types. The handlers should use the standard Kotlin equivalents so they read clearly and fit anywhere a standard one-argument function is expected. Their behaviour should stay exactly the same.

MapClickHandler implements ga.c_2, and its invoke switches on type. On 0 it logs the GPS event and reloads the streets-v12 style with a StyleLoadedCallback of type 3. On 1 it logs the 3D event, swaps the icon and loads the other style. On 2 it delegates to SelectedNearbyPlaceMap.onCompassClicked, and any other value is info. The branches check the captured fragment, and on 0 the argument too, through kotlin.collections.q_2.K and return y9.d0_2.INSTANCE. Judging by how these are used, they are the one-argument function interface, the parameter null check and the unit value under unclear names. I want kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead.

I am not wrapping the old interface in an adapter or keeping aliases. That would leave the unclear names in place and add a layer. A direct swap keeps the same raw invoke(Object) shape, so the casts, the error messages ("this$0", "it") and the style URLs stay as they are. Handing the wrong argument type still throws ClassCastException. The swap has to happen in every sibling at once: VoiceNavigationActionHandler, ReturningListCallback, TrafficMapFunction1 and HomeFragmentActionHandler. In HomeFragmentActionHandler, q_2.J becomes checkNotNullExpressionValue. If it is only partial, some callers will expect one interface and receive the other.

Some things still need a look. onCompassClicked, and the helpers the other handlers delegate to, probably return the old unit type as well, so their return types must change too. Any code that compares a result against d0_2.INSTANCE needs updating. Whatever accepts these handlers, such as click-listener glue or flow collectors, must take the standard function type. A test should invoke type 0 and type 1 with a View and assert that Unit.INSTANCE comes back and the expected style URL is loaded. It should also assert that a null argument on type 0 still fails the parameter check.